The feed and collection code still types its common analytics dependency as the old AnalyticsModule interface from the common analytics package. That package's interface is now AnalyticsSession. FeedDataSource and its sibling adapters should take that type, so callers can pass the current analytics object and the build compiles against one consistent type.

FeedDataSource currently accepts a com.dalnera.common.analytics.intf.AnalyticsModule. It passes that value straight into the MediaPrefetcher constructor together with the context and UserSession. The common intf package is moving to AnalyticsSession, so this constructor has to change its parameter type and its import to match. The MediaPrefetcher constructor probably takes the new type already or is changing alongside, and that still needs a look. I'm leaving the parameter name analyticsModule as it is, so the body does not change and the change stays a type swap only.

The same swap applies to ExploreFeedAdapter, ListFeedAdapter, GridRowAdapter and VideoGridItemAdapter. Some of those files also import com.dalnera.analytics.session.AnalyticsSession. In those files the common-package type has to be written fully qualified, because the simple name would clash. FeedDataSource imports nothing else by that name, so the plain import works here. Every caller that builds these objects needs to pass the new type. A compile of all dependents is the main check. A small test that builds a FeedDataSource with an AnalyticsSession would confirm the wiring.